The names in the secrets-loading code say nothing about what they handle. `loadSecrets2` reads the old Java-serialized secrets file, and `Secrets.Secrets1` is the version-0 XML layout that gets migrated. Readers have to trace the code to learn which format each one means. The helper implementations and the migration test should name these old formats for what they are, with no change in behaviour.

Right now, when the current file fails with an IOException, the helper opens FILENAME_SECRETS and calls loadSecrets2. That method reads a Java-serialized object through an ObjectInputStream, and its doc comment already calls this the older layout. After that the helper saves in the new layout and deletes the old file. Separately, version 0 of the current file is XStream XML that decodes into Secrets.Secrets1. Only getSecrets(), re-encoded as UTF-8, and getSerialNumber() are copied out of it before it is saved again. Neither "2" nor "1" says anything about the format. "Secrets1" even suggests version 1, although it is the version-0 layout. I'm renaming the method to loadLegacySecrets and the nested class to XmlSecrets. Each name then states the format it reads.

This is a pure rename. The XStream instance comes from getXStream(XmlSecrets.class). The migration test aliases "secrets" to the class itself, and the field names do not change, so the serialized form probably stays the same. I still need to check whether getXStream or any other XStream setup writes the class name into the XML without an alias. The method rename has to happen in both SecretsHelperImpl copies, and the nested class rename in Secrets. The test theXmlLayoutOfVersionZeroMigrates also uses the new class name. It should still show that a version-0 XML file migrates with its secret and serial number intact.